The main menu's custom-location confirmation dialog is wired to its own one-off listeners for its "Choose" and "Cancel" buttons, while the app's other dialogs are moving to shared handlers. The dialog should use the shared handlers too and behave exactly as before, so all dialog wiring stays consistent.

In case 2 of MainMenuClickListener, the dialog shows the R.string.custom_location message. "Choose" goes to MainActivityDialogListener with kind 0, and "Cancel" goes to CancelDialogListener(23). Other dialogs are being moved onto one ActivityClickDispatcher keyed by an int code (5, 8, 10, 12, 15, 18, 24 elsewhere). The cash-out prompt already sends its positive button to MainMenuClickListener2 with kind 1. So I'll send "Choose" to MainMenuClickListener2 with kind 0 and "Cancel" to ActivityClickDispatcher(23). The text, button labels and dialog builder stay the same.

This is only safe if MainMenuClickListener2 kind 0 starts the same custom-location selection that MainActivityDialogListener kind 0 did, and if code 23 in the dispatcher just dismisses. Both need checking. The comment above the dialog still names MainActivityDialogListener kind 0, so it needs a look. Tests should confirm three things: "Choose" still starts custom-location selection, "Cancel" only dismisses, and the kind 1 cash-out path still works.